When a teacher sends a normal leave notice (正常离校通知) from the stay-notice screen for a picked student, the compose screen that opens should be titled as a leave notice and say the child has left normally. It must not reuse the stay-after-school (正常留校) wording, so parents are not told the wrong thing.

The stay-notice activity, LiuXiaoTongZhi, is started with Type "留校通知" and a liuxiaoType extra. The existing test only covers the stay case. There it checks that the intent sent on to the compose screen carries teacher_name and the liuxiaoevent/liuxiaotime extras. Nothing yet pins down what a leave notice produces. My guess is that the message text for the 正常离校通知 subtype ends up built from the same stay wording, so a leave notice reads like a stay notice. The branch on liuxiaoType still needs a look, both where the compose intent is built and in FaXin.

For the test, I follow the same path a user takes and check the rendered screen instead of single extras, because the title and body can come from different places. As wanglei, I open class 101, pick "1.张伟", press 发送 and wait for FaXin. The screen must contain "离校通知" and "已经正常离校", and it must not contain "正常留校". That last check catches text that mixes the leave and stay wording.